Resending the mobile OTP fails when no attempt count has been recorded yet. The attempts value comes back empty, and parsing it as a number throws instead of issuing a new code. The resend should handle an empty count cleanly and not crash.

In both resend paths of Resend_Mobile_Otp, attempts is filled in by a loop over query results. It is then passed straight to Integer.parseInt before the comparison with 5. When nothing sets a value, attempts is probably left as the empty string. parseInt then throws NumberFormatException, so flg is never set and the resend blows up. I could default an empty value to "0", but that would change what counts as a valid resend. The minimal fix is to short-circuit on attempts.equals(""). An empty count then simply fails the condition, no OTP is generated, and flg keeps its prior value. I need to apply the same guard in both blocks because they are duplicated.

This guard relies on attempts being non-null. If it can ever be null, equals would throw, so that still needs a look. Other non-numeric text would also still throw. A test should cover an empty attempts value in both paths and confirm that no exception occurs and Set_Mob_Otp is not called. It should also confirm that counts of 5 or less still generate an OTP and store the count plus one.